Event reports from the NE sometimes arrive without a year field, or with one that has nothing after the '='. When that happens, reading the report fails with an exception instead of the event being handled. These reports should be read normally, with an empty year in the displayed timestamp. Separately, handling of database-change events is inconsistent with the other event types: it can create empty shelf entries for unknown shelves and crash when no bundle block is present. It should behave like the other branches and skip shelves it does not know.

Right now, while building the display timestamp for an event, the code calls `tl1Line.getItem(4, 0).trim()` directly. If the fifth item is absent, `getItem` may return null, and the trim throws. Even with a string in hand, `getCustomizedTimeStamp` does `year.split("=")[1]`. The comment above it already admits that input without '=' throws ArrayIndexOutOfBoundsException. The same is true for "KEY=", because `split` drops the trailing empty string and leaves a single element. So both a bare value like "2026" and an empty trailing field make `received` fail on a report the NE considers valid.

I'll guard both places rather than catching the exception higher up. A null item becomes an empty string. In `getCustomizedTimeStamp` I'll keep the split result and use the second part only when the array has more than one element, otherwise an empty year. The rest of the timestamp is still built as before: the leading two spaces, then "-", the date, and the time with dashes turned into colons. A missing year just gives a stamp that starts with spaces and a dash. A bare "2026" with no '=' also yields an empty year, not the number, which matches the documented "KEY=value" contract. I'll rewrite the comment to describe the new behaviour instead of the exception.

The DBCHG branch has its own problems, noted in the existing comment. It reads `shelfData` without the lock and without `fixShelfAid`, unlike the other branches. Since `ShelfData.get` creates missing entries, an unknown AID quietly gets an empty `ShelfLoadData`. I'll normalise the AID through `fixShelfAid` and take the `shelfData` lock. I'll check `containsKey` before `get`, so unknown shelves are skipped and no entry is created.

Inside that branch, `getDeliveredBundle` returns null when block 4 is missing. A matching release would then throw on `toString()`, so I'll store an empty string instead. The first-match-then-break behaviour stays as it is. I should still look at whether other callers of `shelfData.get` depend on auto-creation. This branch should be the only one that relied on it without locking.

The test should drive `received` through a real model with a REPT EVT report containing a DBSAVE line whose trailing field is "2026" with no '='. It should also include a line whose trailing field is empty, and simply assert that no exception escapes. That covers both the null/empty item and the missing '=' cases. The test needs the `Report` import. Coverage for the DBCHG guard would be a natural follow-up: an unknown AID should leave `shelfData` unchanged, and a missing bundle block should store an empty string.